The combine job's check is too weak. Combine should write the serial composition of two maps, such as orders→invoices and invoices→ledger, into a new map. Today the integration test only confirms that the combined file exists and names orders.xsd as input and ledger.xsd as output. The schemas behind the maps are bare placeholder files, so a composed map with no mappings inside would still pass. The test should show that the composed map actually carries the mappings through: order to entry, with id to reference nested under it. It matters because that content is what Combine is for.

The combine job in Jobs builds a project with three schema files and two maps, first.msl (orders order/id to invoices invoice/number) and second.msl (invoices invoice/number to ledger entry/reference). It runs CombineAction, loads the result as an MSLMappingRootSpecification, and returns only combined.exists() and the two resource locations. The schema files come from file(project, ...), which probably leaves them without any element declarations. So the engine has nothing to resolve the map paths against, and whether any mapping survives composition is never checked.

I'll replace those calls with a small schema helper. It writes an xs:schema whose root element holds an unbounded sequence of a row element, and that row holds one xs:int field, for example orders/order/id. It creates the file only if it does not already exist. To check content, I'll add a recursive mappings(MSLStructure) helper. It casts each child to MSLMappingSpecification and prints the input path values, an arrow, and the output path values. It appends the nested mappings in brackets only when a mapping has children, so a leaf mapping prints with no trailing list. The job then appends that rendering to its result, and IntegrationProjectTest expects "[$src1/order -> $tgt/entry [$_path0/id -> $_path1/reference]]". That pins the top-level pairing, the nesting, and the variable names the composition produces.

With real schemas, path resolution starts to matter. The generator key that MSLEngine builds in generatePrefix is "{loc}:" followed directly by the root. The domain resolvers, NameResolver and RelationalModels, build their paths from MSLPathImpl.createNamespacePrefix plus the path with no separator. I'll make all of them put a "/" after the prefix, giving "{loc}:/root". The comment in MSLEngine that describes the key format needs the same update, and MSLEngineTest's expected generator string changes to "{mem:/src.xsd}:/orders/order".

Other code that parses or compares these prefix strings probably also needs a look, since the format changes everywhere at once. The test does not cover mappings with several inputs or outputs, but the renderer handles them by joining the values with spaces.